The single-user feed adapter assumes every feed row contains the external-link block, the included comment sections of both regular and listing posts, a follow button and a bottom action bar. In at least one layout those pieces are absent, so their bindings probably now come through as optional, and the adapter no longer builds cleanly or would fail when binding such a row. The feed should bind every post type whether or not a row includes those optional pieces. Where a piece is present, behaviour should stay exactly as it is today.

Today the adapter treats several binding properties as always present. It hides `feedLinkLayout` for every post and, for `Constant.POST_EXTURL`, makes it visible and attaches `OpenExternalLinkListener`. It attaches `OpenAgentProfileListener` to `commentsOnFeedLayout.root` and `FeedLayoutListingUserClick` to `commentsOnListingFeedLayout.root`. The `setFollowButton` and `setBottomButtons` helpers take a non-null `View` and work on it directly: they toggle visibility, call `showLikeState`, and look up the like text and like count to attach listeners.

The need comes from the bindings themselves. When a view or include exists in one variant of a layout but not in another, view binding exposes it as nullable. That is most likely what has happened to these properties. The same thing seems to apply to `emptyConnectionContainer` in the connected-by and connected-to fragments, which need the same small adjustment. Direct dereferences no longer type-check, and if they were forced they would crash on any row inflated from the variant that lacks the view.

One option is `!!` at each site, but that only moves the failure to runtime. Another is to put every view back into every layout variant, which undoes whatever reason the variant has for leaving them out. I'll use safe calls at the direct sites: `feedLinkLayout?.`, `commentsOnFeedLayout?.root?.`, `commentsOnListingFeedLayout?.root?.`. For the two helpers, I'll widen the parameter to `View?` and return early on null. That keeps the null handling in one place, so callers can hand over whatever the binding offers without checking first. The rest of each helper body stays unchanged, and `showLikeState` still receives a non-null view because it is only reached after the guard.

There are edge cases to think through. An external-link post bound in a layout without the link block will show nothing extra and have no link click. That is the best the row can do, and it is preferable to a crash. A missing comment include simply means no profile click from that area. A missing follow button skips the own-post and agent-feed visibility logic entirely, which is harmless since there is nothing to hide. A missing bottom bar skips the like, comment and share wiring. The lookups inside `setBottomButtons` already use nullable `findViewById` with safe calls, so partially populated bars stay tolerated as before. I should also check any other call sites of these helpers and any other adapters that reference the same properties, since they will probably hit the same compile error.

A test should bind each post type (image, video, external URL, poll, listing) against both layout variants. With the full layout it should confirm that visibility toggles and click listeners match current behaviour: the link block is visible only for external URLs, the follow button is hidden for own posts or when `isAgentFeed` is set, and like, comment and share listeners are attached. With the reduced layout it should confirm that binding completes without an exception.